The consumer home screen keeps working after it has been left. Its delayed push-notification checks still fire after it is closed, and it keeps answering "notification received" broadcasts once it is no longer in front. A closed or replaced home screen can therefore act on pending server notifications that the visible screen should handle. Once the home screen is paused it should stop answering pushes, and once it is destroyed none of its waiting checks should run. A home screen recreated after rotation must still refresh the wallet page it actually shows.

Today ConsumerTabActivity registers broadcastReceiver with LocalBroadcastManager for "com.fendetor.singapore.NOTIFICATION_RECEIVED" in onResume and never unregisters it. On the resume that starts them, it also posts three fresh lambdas that call callPNS at 100 ms, 6 s and 10 s on mTxtActivityTitle. Each lambda is a separate anonymous object with no reference kept, so nothing can cancel them. A screen destroyed in the first ten seconds still runs its checks, and a screen that has been left still reacts to every push. Registering again on each resume probably stacks the same receiver more than once as well.

The fix follows the lifecycle. Registration happens in onResume, so onPause is the matching place to unregister. That keeps the listening window to the resumed state and stops repeated resumes from piling up. For the delayed checks I keep one Runnable field, pnsCheck, post it at the same three delays, and remove it with removeCallbacks in onDestroy. One removeCallbacks call on the field drops all three pending posts. I cancel in onDestroy and not in onPause on purpose. The comment says these checks belong to the first resume, and a short pause, such as a dialog or a trip to another screen, should not silently cancel them. I could instead guard inside callPNS with something like isDestroyed, but that still leaves the callbacks queued and holding the activity. Cancelling at the source is cleaner.

The tests in HomeWalletJobsTest need a handle on the home screen, so the sign-in helpers have to return the ConsumerTabActivity they open. I'll check that they already do. I'm also correcting two comments in the activity. The fragment casts go through getRegisteredFragment(), not getItem(), and the page-order comment should speak of the pages at 2, 3 and 4 rather than getItem calls.

The tests should pin down three things. First, a home screen destroyed right after sign-in leaves a newly notified voucher unacknowledged even after the clock moves past 11 seconds, so a.pending keeps its one entry. A fresh home screen opened afterwards then shows the dialog, clears pending and syncs the wallet. Second, in the push test, after pause, stop and destroy, a further push does not run the check, and a.pending still holds the new notification. Third, a home screen built with recreate(), as on rotation, still syncs the wallet page it displays. After a voucher is removed on the server and the wallet tab is clicked, the grid drops to one item and local matches server. That covers the case where the refresh helpers might reach a stale fragment instead of the live page.

One edge case is the test's own order of lifecycle calls. In the first test callActivityOnDestroy is called without a pause, so the delayed checks must be cancelled in onDestroy regardless of pause. The receiver case does go through onPause, which the push test calls explicitly.